The wallet test covers setting a payment password but never exercises changing it. The change flow should be covered end to end: a wrong login password is rejected, the correct one leads to the set-password screen, and the new payment password ends up stored for the user.

Right now this wallet test sets bob's payment password to 246810, waits for "我的钱包" and the "50.0" balance, and then checks the seed's payPasswords entry. Nothing covers "修改支付密码", which asks for the login password before letting the user choose a new payment password. That path can regress without any test failing, so I want to extend this same test rather than write a new one. The state it leaves behind is exactly the starting point the change flow needs.

First, I type a wrong login password (111111) into et_login_pwd, press "下一步" and expect the "登录密码错误" toast, so the check cannot silently pass anything through. Then I enter 654321, which is probably bob's login password in the seed (worth confirming). I wait for "设置支付密码", fill et_pwd and et_pwd_sure with 135790, press "确定", and wait to land back on "我的钱包". The final assertion reads payPasswords.bob from MineMoreTest.seed() and expects 135790, which proves the update actually persisted and did not just navigate back.